Print result notifications from PrinterService still launch on PrintDispatcher's IO scope, though the rest of the app is moving to AssemblePrinterService for dispatching, connecting, locks and code pages. They should go through the same service, so print handling has one home and a single scope.

Today emitSuccess and emitFailed each launch a coroutine on PrintDispatcher.instance.ioScope. That coroutine emits "success" or "failed" into PrintResultEvents.resultFlow. Launching means the connect thread does not wait on collectors. Other callers are switching to AssemblePrinterService: dispatch, isConnected, connect, getDeviceLock and getCodePageOffset. This file would be left holding a reference to the old dispatcher. I'll launch on AssemblePrinterService.bufferScope instead. That keeps the fire-and-forget behaviour and leaves the emitted strings unchanged. I'll also update the comment that names the old scope. I'm not moving the emit inline or onto a fresh scope, because a suspending emit on the connect thread would bring back the blocking the launch avoids.

I still need to check two things: that bufferScope is an IO-backed scope that stays alive for the app's lifetime, and whether any PrintDispatcher imports or uses remain here. A test should check that calling emitSuccess or emitFailed returns without waiting on a collector, and that the collector gets the right string.